After switching profiles, the MDBList library keeps showing the previous profile's user lists until someone forces a refresh. Each profile should see its own account's lists, while repeat loads for the same profile still come from the cache and avoid extra requests.

Right now `libraryUserLists` keeps a single `cachedUserLists` field and returns it whenever `forceRefresh` is false. `getUserLists` goes through `authorized`, which probably resolves credentials for the active profile. The cache itself has no notion of which profile filled it, so after a profile switch the old profile's lists come back from memory. I want to remember the profile id next to the cached lists, using `profileManager.getProfileIdSync()`. The cache is reused only when refresh isn't forced and the stored id matches the current one. Otherwise the lists are fetched, filtered to drop id 0, and stored along with that id.

A per-profile map would keep several profiles warm, but one slot is simpler and matches the single active profile. The id can be null, and null compared with null counts as a match, which is fine. A test should load for profile A, switch to B, and check that a new fetch happens. Loading again for B should then hit the cache.